Opening a class list can wrongly store a logged-out Login under "islogin", even when only the disk cache said is_login "0". Only the network reply is meant to do that. The current guard is shared by every load on the presenter, so when two loads overlap (a refresh, or page 1 followed quickly by page 2), a cached item from the earlier load can be taken for a network reply and log the user out locally. Each load should judge only its own items. The live-centre list has the same flaw and needs the same fix.

In getOpenClass I concat a disk observable (page 1 only) with the network one. A doOnNext on the disk side records the item in the instance field diskCopy. On the main thread, the observer writes Login("", "0") when is_login is "0" and homeDetial != diskCopy, treating anything that isn't the remembered disk copy as network data. Every call sets diskCopy to null at its start. So if a second call begins while the first call's disk item is still queued for the main thread, the field no longer points at that item. The check then passes and the cached "0" logs the user out. The field is also written on a background thread and read on the main thread, with nothing tying the two calls' values apart.

I want each call to carry its own marker. I also want to flip the test from "not from disk" to "positively from network". A one-element final array local to the call, filled by a doOnNext on the network observable, is captured only by that call's doOnNext and observer, so other loads can't touch it. Tagging the network item rather than the disk one means that a reset or a missed recording fails toward not writing. The doOnNext runs before observeOn hands the item to the main thread, so the marker is set by the time the observer compares. The comparison is by identity, so a disk item delivered after the network value is recorded still doesn't match.

LiveCenterPresenter has the same pattern with mCacheCopy, and I'll change it the same way while keeping its iscook alternative. A test should overlap two calls where the cached page 1 has is_login "0" and check that nothing is written. It should also check that a network reply with "0" still writes, and that a cache miss doesn't.